The automatic base contour level for 2D spectra has no test for data that mixes signs unevenly: one positive point and many negatives. This layout is where a sign-handling or minimum-count mistake would most likely hide. I want a regression test that pins the expected base level, so later changes to the contour code can't quietly break it.

The 2D diagram test class already covers the value lookup helpers in DiagDataUtils2D, and it imports ContourUtil.Sign. I don't see a test that calls ContourUtil.getBaseLevel directly. That method decides where the lowest contour sits. Sign handling is the risky part: negative intensities have to count by magnitude, not by signed value. A side with only one point, here the positive side, must not cause a failure or a degenerate result. I'm not changing ContourUtil. I'm only capturing the behaviour I expect from it, so I still need to confirm the current implementation meets this before relying on the test.

I'll build a single-trace DIM_2 SpectrumData with twelve real points. Index 0 is 2 and the rest are -1 through -11, with the imaginary part all zeros. I'll call getBaseLevel with 2 and assert 5. That is the fifth smallest magnitude among the negatives. If the lone positive 2 were merged into that ranking, the fifth value would be 4 instead, so the expected 5 probably reflects the sides being handled separately. I'll add a plain ContourUtil import next to the existing Sign import.